Opening a push notification is tracked as a "Link tap" carrying the push's campaign id and alert text, but two things go wrong around it. An open broadcast that arrives without a push bundle has no alert, and the tracking step cannot cope with a missing link title, so that open is never recorded. And tapping a push does not reliably bring the user into the app's start screen. Every open should be tracked, with or without a push, and every open should land on the splash screen.

Today the receiver that the manifest declares for push opens builds a "Link tap" event in AnalyticsManager, setting the campaign id through setField and the alert through setLinkTitle. When the open carries no push bundle, the alert that notificationInfo hands over is null, and setLinkTitle does not accept null. So an open with no push bundle probably fails inside the tracking call and nothing is logged. The existing test only checks the happy path, with one broadcast and one logged event, so it never exercises this.

For the title I switch to setField("LinkTitle", …). The field setter accepts null, and it writes the same LinkTitle key, so the pushed case keeps producing "LinkTitle=Dinner in 20 minutes". I add a short comment there so nobody swaps it back. I could guard the null in the receiver and skip tracking instead, but the requirement is that a push-less open is still counted, so the event should go out without a title. For the launch, I want the receiver to leave the open to the Airship SDK rather than start an activity itself. The SDK probably opens the app's launch activity, which is SplashActivity. Whether the receiver currently claims the open, and what the manifest names as the launcher, still needs a look before I rely on that.

The test should send both broadcasts, one carrying send id "campaign-7" with its alert and one with no extras, then idle the main looper. It should assert two AnalyticsManager log entries. The first keeps its campaign id and title checks. The second still reads as event='Link tap'. The test should also confirm that the next two started activities are both SplashActivity, one for each open.